The HTTP client setup hands OkHttp only an SSL socket factory. Newer OkHttp needs the matching X509 trust manager alongside the factory. The helper should supply both from the same trust configuration, so HTTPS clients build reliably and verify certificates consistently.

Right now SslUtils only exposes createSocketFactory, which initialises an SSLContext with createTrustManagers() and wraps any exception in a RuntimeException. Callers therefore use the single-argument OkHttpClient.Builder.sslSocketFactory, and that overload is deprecated in current OkHttp. I want the two-argument form, so I need a public method that returns the X509TrustManager. I take the first element of createTrustManagers() and cast it. Because both methods call the same helper, the factory and the trust manager come from the same trust setup. That is simpler than adding a new type that returns both together. createTrustManagers probably declares GeneralSecurityException, so I catch that and rethrow it unchecked, as the factory does.

The risky part is the cast. If the first manager is not an X509TrustManager, or the array is empty, callers get a ClassCastException or an index error. The RetrofitManager builder also needs to pass both values. A test should check that the method returns a non-null X509TrustManager and that an OkHttpClient builds with the factory and manager together.